Two queries in the stop-sync setting modify helper open result sets and never close them. One reads cost update apply bill numbers and the other reads the current "cal" stop-sync settings. Over repeated calls this leaks query resources. Both result sets should be released once they are read, including when reading fails partway through.

The helper calls QueryServiceHelper.queryDataSet twice, once on cal_costupdateapplybill for the billno field and once on cal_stopsyncbillset filtered by stoptype "cal". It iterates each DataSet with a for-each over Row. Neither DataSet is ever closed. A DataSet probably holds a connection or cursor until it is closed, so every call leaves something open. If the loop throws, for example inside row.getString, nothing releases it either.

I'll wrap each iteration in try/finally and call close() in the finally block. Try-with-resources would be tidier, but I'm not sure DataSet implements AutoCloseable in this framework, and an explicit finally works either way. The loop bodies stay as they are, so billNos, currentSettingStr, currentSettingIdMap and finishMap fill exactly as before. For the settings loop I'll leave the existing indentation alone to keep the change small. A test should check that close() runs on both DataSets after normal iteration and also when iteration throws. It should also confirm that the collected bill numbers and setting maps are unchanged.